UI models and flow collectors are typed against a `ChildNodeList` type that is imported from several different packages (`nodes`, `P6`, `collections`). That type tells Compose and readers nothing about what the lists hold or whether they are stable. The lists should become immutable and typed with their real element types, so that each model states what it contains and recomposition can rely on them.

`HasErrorCollector` implements `FlowCollector<ChildNodeList?>`. In `emit` it ignores the value it receives and sets `hasErrorState` from `support.hasErrorNow`. The comment there notes that even a null list still triggers a re-check. Across the models, `ChildNodeList` comes from three unrelated imports, and the element types are invisible. I'm moving everything to `kotlinx.collections.immutable.ImmutableList`: the Gantt models get cell and row types, the table rows get `AppContainer` and `AppButton`, and the status messages get `AppStatusMessageUIModel`.

For this collector the element type doesn't matter, because the value is never read. So I'll use `ImmutableList<*>?` and not pin a concrete type. That lets it accept whatever list flow feeds it, probably the status messages, without a generic parameter. The nullability and the behaviour stay the same, and the `@Suppress("RedundantSuspendModifier")` stays. The flow that this collects from probably needs its declared type updated too, and I should check that. A test should show that emitting null, or any list, sets `hasErrorState` to the current `hasErrorNow`.